When a user profile is built from a message-centre user item, it takes its nickname from the item's content text and its avatar from a field the item no longer uses. Profiles should show the sender's real nickname and avatar, and also hold an invite code.

Today the conversion copies `userInfo.articleId` into `userId`, `status` into `gender`, `userInfo.avatar` into both `avatar` and `icon`, and `userInfo.content` into `nickname`. The item type now probably carries `avatarUrl` and `nickname`, as the other message types do. So the nickname currently shows the message body, and the avatar reads a field that is probably stale. I am changing only the name and avatar sources. `userId` and `gender` keep their existing mappings, since the adapter also treats `articleId` and `status` as the id and gender. I could fall back to `content` when `nickname` is empty, but that would bring back message text as a name, so I am not doing that.

The profile also needs a public `inviteCode` field. `UserProfile` is Parcelable, so I still need to check whether the parcel write and read paths carry the new field. If they do not, the invite code is lost when the object passes between screens. A null `avatarUrl` leaves both `avatar` and `icon` null, and callers that check the icon for emptiness should handle that. A test should check that `avatar` and `icon` both equal `avatarUrl` and that `nickname` comes from `nickname`, not `content`.